The click handler in FavoritesFragment that finds which row's "go to seller's products" button was tapped is hard to read. Every access to favoritesListView is wrapped in a redundant ListView cast, and the child view gets an extra View cast. This cleanup should leave behaviour unchanged while making the row lookup readable and keeping it consistent with similar cleanups elsewhere in the code.

The handler walks from getFirstVisiblePosition() to getLastVisiblePosition() inclusive. For each position it takes the child at the offset from the first visible position, finds the button with id ccFavoriteSellerListRowGoToSellersProductsButton, and compares it to v. If they match, it reads the ClsFavoriteSeller from the list's adapter at that adapter position. Each call casts favoritesListView to ListView, and getChildAt's result is cast to View. favoritesListView is probably already declared as a ListView or one of its subtypes, and the methods used are all on AdapterView, so these casts probably add nothing. I still need to check the field's declared type before dropping them. If it were a plain View, the casts would be required.

I'll remove only the redundant casts. The ClsFavoriteSeller cast stays, because getAdapter().getItem() returns Object. I'm not caching the first visible position or reworking the loop. This is the same kind of cleanup as dropping the ClsAddress cast in AddressListAdapter2, so it should be purely mechanical. A test should confirm that tapping the button on a visible row, including when the list is scrolled, still opens that seller's products.